The task-detail screen that lists a class's students still sets up its title, back arrow and student list by hand, while the shared base activity already covers exactly that for list screens. The screen should get the same shared treatment, so its title, back navigation and list behave like the other list screens, and a later change to that common setup reaches it too.

Right now afterInitView in CollapsingActivity calls setTitle with the class name and then clickBack, fills job_info_tv, and finds list_recycler itself. It gives it a LinearLayoutManager and attaches a TaskDetailStudentAdapter built over students. BaseActivity.showList(title, adapter) already sets the title and probably handles the back arrow and list_recycler setup. Its comment, though, speaks only of activity_list. This screen's layout is not activity_list, but it does have a title bar and list_recycler. So I am widening that comment to say showList fits any screen with those parts, and then calling it here.

I build the adapter first and pass it along with classInfo.getClassName() to showList. The job info text and the HttpRequest for the job's students stay as they are. The RecyclerView and LinearLayoutManager imports can go. I still need to check that showList uses a LinearLayoutManager, as the hand-written code did, or the list could lay out differently. A test should check that the title shows the class name, the back arrow finishes the activity, and loaded students appear in the list once the adapter is told the data changed.